RoomRepository no longer compiles against the current entity classes, so the repository cannot save messages or record recent calls. Chat now names its preview `lastMessage`, and Recent uses `partnerId`, `userName`, `userImage` and `callDate`. The repository should use these names so chat previews and call history persist again.

Two methods in RoomRepository still use the old property names. In saveMessage, an existing chat is copied with `message = message.message` and the draft cleared, and a new Chat is built the same way. saveRecent fills a Recent with `recentId`, `recentName`, `recentAvatar` and `created`. The entities now call the chat preview `lastMessage`, and Recent has `partnerId`, `userName`, `userImage` and `callDate`, so both methods fail to compile. The fix is to rename the arguments and keep the logic as it is: update the preview and clear `draftMessage` on an existing chat, and take the partner's name and image, falling back to the sender fields, on a new one. Recent's `callDate` is stored in a `send_time` column, but that is only a column mapping and the Kotlin name is what matters here.

The repository's other changes to nullable `getById` and the DAO getters probably line up with this already, but I'll check. Since `Repository.saveRecent` now takes a non-null Profile, `profile.name` and `profile.userImage` need no null handling. A test should pin down that after two messages the chat's `lastMessage` is the newest text and its title is the partner's name. For saveRecent, a test should read the row back and check that `partnerId` and `callDate` hold the values passed in.